Several things in the in-app web view are broken. Progress updates never reach the screen, and some chrome-client behaviour seems to be lost, so only the file chooser works. Opening the OTT plans page or user settings from a link can load the wrong page, because the original link keeps loading after the redirect. A malformed payload on a link crashes the app instead of being ignored. The order-status page can also get a garbled identifier when the payload holds characters that are not valid in a URL. All of these should work and nothing should crash.

In `WebViewActivity`, `webView.setWebChromeClient` is called three times in a row with a new `WebChromeClient` each time. Each call replaces the one before, so only the last one, with `onShowFileChooser`, is ever in effect. The earlier override that returns true, and `onProgressChanged`, never run. I want one client that holds all three overrides. Keeping separate calls in a different order would still drop two of them, so merging is the only real fix.

In `shouldOverrideUrlLoading`, the `/OTTPlans` branch calls `view.loadUrl(plansUrl)` and then returns false. That tells the WebView to go on loading the original URL too, so the two loads race and the plans page can be replaced. I'll return true there. The `/user/settings` branch has the same problem, except that `buildSettingsUrl` can give null or blank. So it should return true only when it actually loaded a URL, and otherwise return false so the original link still loads. The `JSONException` catch rethrows as a `RuntimeException`, which kills the app over a bad link. Logging it with `logTag` and returning true consumes the link quietly.

The order-status load adds `payloadString` to the URL raw. Encoding it with `URLEncoder.encode(..., "UTF-8")` keeps characters like `&`, `=` or spaces from corrupting the query. That call throws a checked `UnsupportedEncodingException`, so the enclosing try block still needs a look to confirm it is caught there. For tests, I'd pin down several cases. Progress and file chooser should both fire. A plans link should load only the built URL. A settings link with an empty built URL should fall through to the original. An invalid JSON payload should not crash. A payload with reserved characters should arrive encoded.